In the record preview list, a recycled row whose image has no size information keeps the image dimensions from whatever item was shown in that row before, so pictures appear stretched or squashed as you scroll. Such rows should fall back to the layout's normal image size. Also, when a caller has supplied its own image-loading listener to the adapter, image loads should report to that listener rather than always to a fresh default one.

In getView, when the item carries dimensions, the adapter parses rwidth and rheight, computes a height scaled to the row width, and gives the imageView new RelativeLayout.LayoutParams of that size. When that branch does not run, nothing resets the params. The row is reused through the ViewHolder, so it keeps the fixed size from the last item. The text view already avoids this kind of stale state by hiding itself when the description is empty, and the image needs the same care. I'll save the imageView's own LayoutParams in the ViewHolder constructor, right after findViewById, while they still come from the inflated XML. The else branch then puts those back. I keep the saved object rather than building a new wrap or match params by hand, because the layout file may carry rules or margins I would otherwise lose. Those params are only swapped, never changed in place, so the saved ones stay clean.

For loading, displayImage always gets a new ImageLoadingListenerImpl, which ignores any listener held in the adapter's lisnter field (the name is oddly spelled). I'll pass lisnter when it is non-null and keep the default otherwise, so current callers see no change. A test should scroll a list that mixes sized and unsized items and check that unsized rows get the XML size back. It should also check that a supplied listener receives the load callbacks.